The app's Glide wrapper classes (the request manager, request builder and request options) extend base classes with short, unclear names such as j_2, i_2 and e_2, and override methods like k, l, m, p and s. That ties the app to an unreadable copy of Glide instead of the published library and its documented API. The wrappers should extend Glide's real RequestManager, RequestBuilder and RequestOptions. Glide should hand out the app's request manager, so the typed builders and options keep working. Drawable, bitmap and resource-id loads should behave as before.

Right now GlideRequestManager extends f.d.a.j_2. Its k(Class) builds a GlideRequestBuilder from the fields p and q. Its l() builds a bitmap builder by calling k(Bitmap.class) and applying j_2.o. Its m() casts super.m(). Its p(Drawable) and loadResourceId go through m() and then I or J. Its s(options) wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before storing them. Each of these only overrides something if the unclear base has exactly those names. Moving to Glide's RequestManager means every override has to take the real name: as, asBitmap, asDrawable, load(Drawable), setRequestOptions. The constructor types become Glide, Lifecycle and RequestManagerTreeNode, and the fields become glide and context.

For asBitmap I plan to cast super.asBitmap() rather than rebuild it by hand with as(Bitmap.class) and a shared options constant. The library probably already routes asBitmap through as() and applies its own bitmap decode options. Copying that would duplicate library internals that I can't name cleanly. The cast holds only because as() always returns a GlideRequestBuilder, and the comment there says the other methods rely on it. load(Drawable) and loadResourceId keep going through asDrawable(). That way a drawable load and a resource-id load start from the same builder, as the existing comment says.

setRequestOptions keeps its merge. A plain RequestOptions passed in still becomes a GlideRequestOptions, so the casting overrides in GlideRequestOptions don't throw ClassCastException. The sibling classes have to move at the same time. GlideRequestBuilder switches to apply, addListener and the load overloads, and GlideRequestOptions switches to apply, clone, lock and the others. Otherwise the casts between them won't compile or won't line up. Glide also has to be told to build this manager. That needs a request-manager factory and an app module that Glide finds by name, wired to the app's existing MaruGlideModule. Without them Glide would hand out its plain RequestManager, and none of these overrides would run.

A test should check several things. Glide.with(context) returns a GlideRequestManager. asBitmap, asDrawable, load(Drawable) and loadResourceId each return a GlideRequestBuilder. Setting a plain RequestOptions leaves GlideRequestOptions as the stored options. A bitmap load still decodes to a Bitmap.